On the classified sub-category items screen, a successful response that carries an empty item list shows the list view and hides the no-data panel. The user then sees a blank area, or items left over from an earlier load, and no "no data" message. An empty successful result should be handled like a missing list or a failed status, with the no-data panel and its message shown.

Right now the callback stops refreshing, then checks whether the response is null, the listed items are null, or the status is not `VariableBag.SUCCESS_CODE`. Any of those sets `tv_no_data` to the "no_data" string, shows `linLayNoData` and hides `ps_classified`. Otherwise it shows `recy_classified`, hides the progress and no-data views, and builds a new adapter only when the list has more than zero items. A successful empty list therefore falls through to the visible list view, and because no adapter is built, whatever adapter was attached before stays on screen. That is the bug.

The simplest fix is to add an empty-list check to the existing early condition, so an empty list takes the same no-data path. I could instead add an else branch after the size check. But that would duplicate the no-data handling, and the first branch already states the rule for when there is nothing to show. The order of checks matters. The size check has to come after the null check on `getListedItems()`, and `getStatus()` is still only called once the list is non-null and non-empty, so the status-null assumption gets no broader. The later `size() > 0` guard becomes redundant but harmless, and I'll leave it. The comment on the early branch needs to mention empty lists, and the comment describing the old empty-list behaviour should go.

A test should pin down that a success response with an empty list shows `linLayNoData` with the no-data text and hides the progress bar. It should also pin down that a non-empty success response still shows `recy_classified` with a fresh adapter.